The mass import result page reports the wrong counts. "Rows processed" includes the "NA" entries that record whether the import document was saved, so it runs high. "Rows processed successfully" comes from state on the shared action object, so it shows whatever the latest import run on the server left there, possibly another user's. The saved document's version comment can pick up the same stale numbers. Also, when saving the import document fails, nothing goes into the result list, even though that outcome should appear as a "Fail" row. Counts should reflect only this import's data rows.

Today the action keeps `resultList`, `rowsProcessed` and `rowsProcessedSuccessfully` as instance fields. Its own comment says each import run overwrites both counts. The import code fills them, and `saveImportDocument` reads them to build the error count in the version comment. When the progress polling finds the import finished, the result page gets `rowsProcessed` from `importArtifactsCache.getResultList().size()` and `rowsProcessedSuccessfully` from the instance field.

There are two causes. Struts actions are probably single shared instances, so instance fields act as global state. Two imports running at once, or one finishing before another user's result page loads, can swap or overwrite each other's counts. The success figure on the result page is not tied to the import being shown. The total is wrong for another reason: the result list also holds the "NA" rows that `addDocumentDataIntoResult` adds for the document save outcome. The list size therefore counts bookkeeping rows as data rows.

My fix is to make the counts local to the import method. I'll declare `resultList`, `rowsProcessed` and `rowsProcessedSuccessfully` inside the try block where `importHandler` is set up, and pass the two counts into `saveImportDocument` as parameters. The version comment then uses this run's numbers. For the result page, which runs in a later polling request, the per-import cache is the right carrier. I'll read `importArtifactsCache.getRowsProcessedSuccessfully()` instead of the field. I still need to confirm that the import path actually stores the success count on the cache. If it only updates the local, the page would show zero. For the total, I'll add a small helper that counts result entries whose row is not "NA". I could store a total on the cache instead, but deriving it from the cached result list keeps one source of truth. It also can't drift from the rows the page lists. Synchronizing the existing fields would only serialize imports and still report the wrong run's numbers after the fact.

The save path also needs attention. The javadoc says every outcome becomes an "NA" row with Pass or Fail, but the `RBACPermissionDeniedException` and generic `Exception` handlers add nothing. I'll call `addDocumentDataIntoResult` with the exception message and "Fail" in both handlers. The user then sees why no document was saved. With the helper ignoring "NA" rows, these extra entries don't inflate the data row total. The message might be null for some exceptions. The details column would then be empty, which is acceptable, but I'll check how the JSP renders null details.

I'll also update the `saveImportDocument` javadoc to describe the new parameters. The comment that sat on the fields explained that the difference of the counts is the error count, so it belongs there now. The helper should handle an empty list and return 0. It also relies on `getRow()` returning the literal "NA" for document rows, which matches what `addDocumentDataIntoResult` sets. I'll make sure no other code in the class still reads the removed fields.

Tests should check several things. The result page's `rowsProcessed` should exclude "NA" rows when the document is saved, whether that save passes or fails. `rowsProcessedSuccessfully` should come from the cache of the import being viewed. Two imports with different outcomes, run one after the other on the same action instance, should each show their own counts. The version comment's error count should equal processed minus successful for that run. A failed save, for example a permission denial, should add a "Fail" row carrying the exception message.